ImageRequestListener is built on placeholder types: LocationHandler, image.ImageLoadListener, and target.ImageTarget with a trimmed callback signature. It should implement Glide's real request listener, so it can be attached to actual Glide loads and still report success or failure to its caller.

Right now ImageRequestListener implements an ImageLoadListener from the image package. Its onResourceReady takes a drawable, an Int data source and a model. Its onLoadFailed takes only an ImageTarget. Neither returns anything. Glide's RequestListener doesn't look like that. Its onResourceReady gets the resource, the model, a nullable Target, a DataSource and isFirstResource. Its onLoadFailed gets a nullable GlideException, the model, the target and isFirstResource. Both return a Boolean saying whether the event was consumed.

I'm aliasing RequestListener as ImageLoadListener so the class declaration stays readable. I'll return false from both methods so Glide still handles the target normally. Returning true would stop the image from being set, or stop the error drawable from showing. The callback becomes a plain (Boolean) -> Unit instead of LocationHandler, because all the class does is invoke it with true or false. StopOnLoadListener gets the same treatment. Whoever constructs these with a LocationHandler probably needs updating too. A test should check that the callback gets true on success and false on failure, that both methods return false, and that a null callback is simply skipped.